This file still imports ComposeNodeFactory, TextStyleHolder, ComposerSetter, AlignmentDefaults and ModifierDefaults from their old packages. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again, matching the sibling Compose screen files.

Right now the file imports node.NodeConstructors.ComposeNodeFactory, text.TextStyleHolder, setters.ComposerSetter, modifier.AlignmentDefaults and modifier.ModifierDefaults. Sibling files that build Compose UI have moved to node.ComposeNodeFactory, P0.TextStyle, updater.ComposerSetter, ui.AlignmentDefaults and ui.ModifierDefaults. That points to a package reorganisation this file has not picked up yet. The fix is to retarget only these imports. modifier.ComposeModifier stays where it is here. One sibling imports ComposeModifier from ui, but this file does not need that yet.

The type swap from TextStyleHolder to TextStyle matters if the body declares locals or parameters of that type. Another file had to rename such a local's declared type as well, so I still need to check this file's body for TextStyleHolder uses and any other references to the old names. The package name P0 is unclear, but it is where TextStyle now lives. A compile of the module is the real test. Beyond that, a composition smoke test of the screen would confirm the behaviour is unchanged.